In JsAlertDialog, the text-paint helper and the bold-toggling method use oddly numbered local names (textView1, textPaint1), and the Javadoc repeats them. This makes the code harder to read. Rename these to plain, descriptive names with no change in behaviour.

Right now getTextPaint takes a parameter called textView1, stores the paint in a local textPaint1 and returns it, or returns null when the view is null. Its Javadoc mentions textView1 too. setBold already receives a parameter named textView, yet it puts the result of getTextPaint into textPaint1 and then calls setFakeBoldText(true) or setFakeBoldText(false) depending on isBold. The trailing "1" tells the reader nothing, and it sits oddly next to a parameter that already has a clean name.

I'll rename the parameter to textView and the locals to textPaint, and update the @param and @return text to match. These are private method parameters and locals, so no callers or signatures are affected, and the null checks and bold logic stay as they are. A test should only confirm that setBold still toggles fake bold as before and that a null view is still handled.